The data-binding mapper classes in our feature modules (list_order, group_buy, livestreambuyer, sdds_component and others) extend an in-project base type, ViewBinderFactory, instead of the androidx data-binding mapper contract. The androidx runtime can't treat them as mappers. They also can't be listed as dependencies of other androidx mappers, such as the base-adapters mapper. Each module's layouts should resolve through the standard androidx data-binding lookup, and the cross-module dependency chain should stay as it is today. That way every module's binding classes can be inflated by the framework.

Right now each DataBinderMapperImpl extends ViewBinderFactory and imports a DataBindingComponent type from the unnamed package, whose name is unclear. It overrides getDependencies, createBinding and createBindings. The list_order mapper maps three layouts through a 1-based SparseIntArray, so 0 means "not mine" and falls through to null. Its dependency list has capacity 7 and starts with the androidx base-adapters mapper and the core mapper. The array variant returns null for a null or empty array. When a layout is registered and the first view has no tag, it throws "view must have a tag". Otherwise it returns null. Those dependency lists already construct androidx.databinding.library.baseAdapters.DataBinderMapperImpl and put it in a ViewBinderFactory list. That mixing only works if the types line up, and it is the core mismatch.

I'll make the class extend androidx.databinding.DataBinderMapper and take DataBindingComponent from androidx.databinding. The overrides get the framework's names: collectDependencies, returning a List of DataBinderMapper, and the two getDataBinder overloads, one for a single view and one for a view array. DataBinderMapper also declares getLayoutId(String) and convertBrIdToString(int), so those need implementations. These modules have no tag-to-layout table or BR-name table to draw on, so I'll return 0 and null. That matches the "unknown here" convention already used for layout ids. I could keep ViewBinderFactory and add an adapter around it, but that leaves two parallel hierarchies. It also does nothing for the dependency lists that already hold androidx mappers.

The lookup bodies, the layoutIdMap contents and the order of the dependency entries stay as they are. Only the types and method names change. The same conversion has to happen in every module mapper named in the dependency lists, and the core mapper probably needs it too. I still need to check whether the generated binding classes refer to the local DataBindingComponent type, which would stop them compiling against the androidx one.

A test should check four things. Each layout in this module resolves to its binding class through getDataBinder. An unknown id returns null. The view-array overload returns null for null or empty input and still throws when the first view has no tag. collectDependencies returns the expected mappers in order.